Several journey tests each carry their own copy of "measure and lay out this view at a phone's size so the RecyclerView makes its rows". The POS journey test has a private `layout` helper for this. These copies drift apart, and it is easy to get them subtly wrong. The tests should share one helper for laying out a view, so the step is written once and kept in one place.

In the POS journey test, the payment-types wait calls a private `layout(list)`. It measures the RecyclerView exactly at 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it, so `childCount` reflects real rows under Robolectric, where no window lays anything out. The same measure-and-layout code appears elsewhere: in Journey's drawer menu helper, in the sync wait's failure message, in SyncJourneyTest's `progressRows`, and in PdfSignJourneyTest. Some copies use a 20000 height instead of 1920. I'm moving it into Journey as `laidOut(root, height = 1920)`, which returns the view.

Journey's version takes a plain `View` so it also works for decor views. Here I therefore cast its result back to `RecyclerView` before reading `childCount`. The default height matches what this test used, so the wait should behave the same. I then drop the private `layout`. The `View` import probably stays, since `View.VISIBLE` still uses it. The check that matters is that the payment types still appear and the first child can be clicked.